This player class no longer builds against the reorganized logging and player-view code. It still imports the log process tag from its old location and the controller type from the old controller package. Several of its logging calls also use forms that the logger no longer supports in that shape. The class should compile again and keep logging the same events it logs today: renderer-creation failures, the fallback from HW to SW codec, and position reads. Without this, the player module cannot ship, and anything that depends on it stays blocked.

Today the class imports LogProcessTag as a nested type of LogProcess and ControllerType as a nested type of lvplayer.controller.PlayerController. Elsewhere in the module, the player view already refers to LogProcessTags.LogProcessTag and uses PlayerViewController from the ads package. It has also moved from PlayerTypes to PlayerConstants for RendererType and StreamType. So these imports probably point at types that are gone or moved, and that alone breaks the build. I am repointing the two imports. I expect ControllerType to keep its constants under PlayerViewController, but I still need to check that every ControllerType value this class uses exists there.

The logging calls are the second issue. In initRenderer's IllegalArgumentException handler, there are two releaseWithThrowable calls. The first passes only TAG, a message and the exception. The second passes TAG, a method label, an engine or state description, and the exception. I am switching the first to releaseError, which is meant for the message-plus-throwable case. I am leaving the four-argument releaseWithThrowable and the logCategory call as they are.

In the HW-to-SW codec fallback, the debugTagged call starts with TAG and a long concatenated message made of quality, height and delivery type. It does not fit the tagged signature, where the second argument is the tag string, as the player view's call shows. I am moving it to debugThrowable. Before I do, I need to check how that call's argument list ends, so the types line up and the debug text stays the same.

In getCurrentPosition, both branches call debug with TAG, the label "getCurrentPosition()", and a state message. That three-string form matches debugTagged, so I am renaming those calls. I am keeping the rest of the method as it is: the null check, the 108000000L upper bound, the int cast and the fallback branch. This is only a logging fix, and I do not want to change how positions are validated.

Another approach would be to keep compatibility aliases in the logger or leave the old nested types in place. But the rest of the module has already moved on, and keeping two names for the same thing invites drift, so I would rather update the call sites. Most of the testing is the build itself. Beyond that, a test should confirm that getCurrentPosition still returns the player's position below the bound and takes the other branch at or above it. It should also confirm that a renderer-creation failure is still caught and logged rather than thrown.